The filters tab misbehaves in a few ways, and the test class only covers the basic check-and-apply path. When a page's specials values are among the visible keys, a tapped special value should show as checked, and applying should load the search path that spells it. Extra filter groups the page sends should appear after the real filter groups with their own titles and no children, not as error text. A recycled row that was checked should clear once nothing is selected any more. I want these cases fixed and pinned down in tests.

The one test in this class builds a `MainActivity`, loads a search URL and feeds `setPageData` a JSON blob with two tabs, a search path, two sort options and the filter fields. It then idles the main looper, switches the pager to the filters tab and pulls the `FilterListAdapter` out of the fragment's list view. Every new scenario needs the same setup. Only the `allFilters`, `visibleFilterKeys` and similar fields change between cases, so I'll move the setup into a helper that takes just those fields. It returns the adapter and sets the `list` field so `tapChild`, `checked` and `groupTitle` keep working. The first test keeps its assertions: three groups, "Sort By: Newest", and the URLs it expects after apply.

The recycled-row problem comes from how the adapter binds child views. When a row is bound and the selection set has something in it, the code walks the selections and sets the checkbox. When nothing is selected, it seems to skip that loop and never touch the checkbox. A convertView that was checked before therefore stays checked. I'll add an else branch that unchecks it. In the existing test, after the taps leave nothing selected, I'll take a child view that was checked earlier, hand it back to `getChildView` as the convertView, and assert that its `listcheckBox` is unchecked. `checked(1, 1)` alone doesn't catch this, because it probably inflates fresh views.

For specials, `getGroupCount` and the row code appear to work with value keys that carry a "-specials" suffix, and events ones a "-events" suffix. `reloadFilters` matches the raw keys from each group's values object against the active keys, so a special never lands in `activeFilters` and its row never looks selected. I'll append the same suffix in `reloadFilters` when the group key is specials or events and the key doesn't already contain it. A key that already has it is left alone. The field comment should say the keys carry their suffix.

While in `reloadFilters` I noticed two more things. `oldFilters` is the same list as `activeFilters`, and that list is cleared straight away, so the old-versus-new comparison always compares a list with itself. The notify condition also fires when the lists are equal, which is backwards. I'll copy the old list first and notify when the contents differ, or when there was nothing before.

Extra groups come after the real filter groups. The child-title lookup guards with `groupPosition - 1 > groups.length()`, so a position exactly one past the end gets through, `getString` throws, and the caught exception text ends up on the row. Changing the guard to `>=` fixes that edge. The matching group-side lookup probably needs the same check, so I'll look at it too.

The new test sends one specials group with a single "deal" value, `visibleFilterKeys` of "deal-specials", and one extra group called "More". It should pin down a group count of three, "Specials" at position 1, "More" at position 2 with zero children, and the tapped special reading as checked. Applying should then load the base URL plus "/search/deal-specials". Between them the two tests cover the suffix fix, the bound fix and the cleared checkbox.